The withdrawal screen crashes in a few ordinary situations. Typing an amount that is not a number, such as a lone ".", and pressing confirm throws instead of prompting the user. If the server reply to the bank-card, balance or withdrawal request cannot be read, the screen crashes instead of reporting an error. Also, returning from the card screens always empties the amount field, even in the mode where that amount should be kept. The screen should ask for a valid amount, show the generic request-error message, and keep the amount in that mode.

The three network callbacks for the card list, the balance and the withdrawal submission share one branch shape. The first test is `bean != null && bean.getCode().equals("0")`, and the following branches call `bean.getCode()` directly. When the parsed bean is null, the first test fails and the next branch dereferences null. I am adding an explicit `bean == null` branch right after the success case in each callback. It shows `R.string.request_other_error` through `ToastUtil.showShortToast`. Doing it this way keeps every existing code branch ("-1", "-3"/"3", and so on) untouched. The alternative is to wrap each callback in a try/catch, but that would hide real bugs too.

In the confirm handler, the non-empty check only proves the field holds text. It does not prove the text parses. A lone "." passes `StringUtils.isEmpty` and then makes `Double.parseDouble` throw `NumberFormatException`. I am parsing once into a local and catching that exception. On failure I show "请输入提现金额", the same wording a user would see for a missing amount. I also restore `btnOk` to clickable and enabled, because the handler appears to disable the button while it works. Then I return. The parsed value then feeds the existing comparison against 50, so the bounds stay the same: below 50 is rejected, and the existing check against `withdrawDeposit` is unchanged.

`onActivityResult` currently clears `etMoney` and reloads cards for any result that carries data. When `type` is 1 the screen is probably opened for a special flow. In that flow the amount is supplied and should survive a trip to add or edit a card. So I am clearing the field only when `type != 1` and still calling `requestMyBankcard()` every time. The method comment needs rewording so it no longer claims the amount is always cleared. I should check where `type` is set to confirm what value 1 means.

For tests, the case worth pinning down is the lone ".". It should produce exactly the "请输入提现金额" toast and leave the confirm button enabled. The test should also wait for the card list to load first, so the click reaches the amount check. Null-bean replies and the `type == 1` return path would be worth covering too if the server fixture can produce an unparsable body.